Several small helper classes keep a reference to the object that created them in a field named `holder`. This happens in the resume-loading handler and in a few listeners and timer tasks. The name says nothing about what the object is: a resume loader, a list adapter, a focus timer. Readers have to chase the declared type to follow code like `holder.activity.onResumeLoaded()`. Each field should be named for the role of the object it holds, so the code reads on its own. Behaviour must not change.

`ResumeCenterTaskHandler` stores a `ResumeCenterActivity.ResumeLoader` in a field called `holder`. It reaches `progressDialog`, `context` and `activity` through that field. On message 0 it shows the dialog if it is not already showing and starts a `ResumeLoadRunnable`. On `taskFinishedWhat` it dismisses the dialog and calls `onResumeLoaded`. On -1 it dismisses the dialog and toasts `ErrorCode.getMessage(msg.arg1)`. Nothing is wrong with that logic. The only problem is that `holder` hides what the object is, and the same vague name appears in the Zhixi and Lingyu checked-change listeners and in `AboutDelayedTask`.

I'll rename the field and the constructor parameter to match the type: `loader` here, `adapter` for the two adapter-backed listeners, and `timer` for the task that holds a `FocusTimer`. A single generic name such as `owner` would be no clearer than `holder`. Naming each one by its role is the point.

Nothing else about the field changes. In the handler it stays package-private and non-final, and in the listeners and `AboutDelayedTask` it stays private and non-final. The handler's field is package-private because `ResumeLoadRunnable` reads `handler.holder.activity`, so that access must become `handler.loader.activity` in the same change or the build breaks. Anything else in the package that touches these fields by name probably needs a search too. Because the change is a pure rename, the compiler is the real check. Any existing tests of message handling should pass without edits: dialog show and dismiss on 0, `taskFinishedWhat` and -1, and the toast text taken from `ErrorCode`.